The drafts screen lists saved campus drafts, but a draft's title is plain text. The only action on a row is deleting it. A user who saved a draft has no way to go back into it and finish or publish it. Tapping a draft should open it in the campus editor.

Today each row in DraftListContent is a MaterialNodes.row holding two things. One is a MaterialNodes.text with item.title. The other is a delete button that sets pendingDeleteState and is disabled while busyState is true. Nothing on the row leads anywhere. The editor route is SearchFilterEvent, which carries a kind and a draft id. The scaffold hands it to CampusEditor.show, and that reads the draft's kind, title and text from the navigator's campusDrafts by id. So the row only needs to navigate there. I'm wrapping the title in a button that calls app.navigator.navigate(SearchFilterEvent(null, item.id), false), with a null kind so the editor takes the kind from the stored draft. I'm making the title itself the button rather than adding a separate edit button, which keeps the row compact.

I leave the open button always enabled, unlike delete, because opening doesn't race a pending delete the way a second delete would. A test should tap a row's title and check that the navigator receives SearchFilterEvent with that item's id and a null filter. It should also check that the editor is prefilled with the draft's title and text.